Marking chapters read from a comic's chapter list should do more than flip their read flags. Today it does not reliably leave the comic's reading history at the point the reader reached, and the selection can stay open afterwards. Marking chapters read should record history at the last chapter marked, flag it completed and end the selection. Unmarking should only clear the read flags and leave history untouched. This keeps "continue reading" consistent with what the reader just marked.

Mark-read in the chapter list now runs as its own job: `ReadingHistorySaver` in `app.comic.chapters`. It is built from the view model's `chapterFiles`, the view model itself, the set of chapter ids, a read/unread flag, then `1L` and `null`. The meaning of those last two is unclear to me, so the test passes them through as fixed values. That job has to produce three visible effects through the view model. `readChapterIds` gains the ids. `history` points at the last id marked, with `chapterSort` equal to that id and `isCompleted` true. `selectedChapterIds` ends up empty. When the flag is false it should only drop the read ids and write no history.

The existing tests drive marking through `selectAllChapters` and `markSelectedChaptersReadStatus`, which only checks `readChapterIds`. I want a test that calls the job directly, with `runBlocking` around its suspend `run()`. It starts a selection first with `toggleChapterSelection("2")`, then marks "2" and "4". It waits until both are read and the history sits at "4", and asserts completed and an empty selection. It then unmarks "4" and waits until only "2" is read. The history must still read "4", which is what pins down "unmarking writes no history".

Separately, the chapter sort preference is now probably emitted through the shared `PreferenceFlowMapper` path, so `chapterSort.value` no longer has the concrete type. The reopen test has to cast it to `ChapterSortPreferenceData` before reading `direction`. The rest of its assertions on display preference and view mode stay as they are.